The XmlBeans interfaces that resolve their schema types through the s799EAD43F49BA7477E752E786618E123 type system refer to handle names that no longer match the compiled schema resources. Because of that, resolving a type such as getReferenteByPk can fail at class initialization. The handles need to be brought back in line so these interfaces load and resolve their SchemaType again.

GetReferenteByPkDocument and its nested GetReferenteByPk each set a static `type` by calling resolveHandle on the type system named s799EAD43F49BA7477E752E786618E123. Today they pass "getreferentebypk4c3cdoctype" and "getreferentebypk34ceelemtype". The handle names in the current type-system resources have different hex suffixes, so these lookups no longer match. The new suffixes are "50aa" and "393c". If resolution fails inside a static initializer, the whole interface fails to initialize. That failure would surface wherever the class is first touched.

The type system name stays the same. Only the handle strings change. The same mismatch runs across the package: SuperficiDto, StatoPraticaDto, FiguraDto, Errore, CategorieDocument and others need their handles updated in the same pass. I keep each lookup as is and only correct the strings, since all the interfaces follow one pattern. A test should load each interface's `type` and check that it is non-null and has the expected element or type name.